Updating an existing calendar event through AddCalendarUtils does not work. The update targets the calendars table, not the event, and reminders are tied to whatever event was inserted last rather than to the entity being edited. Editing an event should change that event and leave it with the right reminders, without stale ones piling up.

In updateEvent the update URI is built by appending the entity's ID to CalendarContract.Calendars.CONTENT_URI. That points at a calendar row, not an event, so the title and timezone values are aimed at the wrong table. The kdoc on eventId also says updateEvent attaches reminders to the last inserted id, which is the shared eventId on the object, not the entity's own ID. After an add followed by an edit of some other event, the reminders end up on the wrong event.

I'll build the URI from CalendarContract.Events.CONTENT_URI and keep a local eventId taken from entity?.ID. That local shadows the object-level field, so the reminder code later in the method should pick up the entity's ID; I still need to confirm that. Before new reminders go in, I'll delete every reminder whose EVENT_ID matches, so repeated edits replace reminders instead of adding duplicates. A null ID falls back to 0, which matches nothing. I'll update the kdoc to match. A test should edit an event, check that its fields change, and check that it ends with exactly the new reminder set.